The capture settings dialog gets its tab padding from a private static copy of the ThemeMetrics singleton and from a wide-insets value. That value is being retired in favour of a smaller set of shared metrics. The tab borders should use the standard panel insets instead. They should also follow whatever ThemeMetrics instance is current, not one frozen when the class loads.

Right now CaptureSettingsDialog stores ThemeMetrics.getInstance() in a static layoutMetrics field at class load. When the tabs are built it makes one EmptyBorder from getWideInsets(). That single border is then shared by timingTab, formatTab, sourceTab and probably the other tabs. The same cached-field pattern is being dropped from ParameterDialog, SelectionDialog, CredentialsDialog and the rest. Each of those dialogs except SelectionDialog, which calls ThemeMetrics.getPadding() directly, now asks ThemeMetrics.getInstance() at the point of use and maps its old metric names onto the consolidated ones, such as getVerticalGap, getSectionSpacing and getSmallSeparatorSize.

Here I remove the static field and build the border from ThemeMetrics.getInstance().getPanelInsets(). Calling the instance lazily means a theme change made before the dialog opens is picked up. One shared border is still fine, because EmptyBorder is immutable. I still need to check whether anything else in this class referenced layoutMetrics. A test should confirm every tab's border insets equal getPanelInsets().